In the swipe photo-set screen, pressing back after opening the comments sheet a second time closes the whole screen instead of just the comments. Back should always dismiss an open comments sheet first and keep the screen open, however often the comments are reopened.

`setBackCallbackEnabled(false)` only calls `setEnabled(false)` on `backPressedCallback`. It leaves the callback registered with the activity's `OnBackPressedDispatcher`. When the sheet opens again, the enabled branch calls `addCallback` on that same instance but never turns it back on. So the callback stays disabled, the dispatcher skips it, and back finishes the activity. Each reopen also adds the instance again, so registrations probably build up.

I could just set `enabled` to true in that branch, but duplicate registrations would remain. Instead I will call `remove()` first, then `setEnabled(true)`, then `addCallback`, so there is exactly one fresh, enabled registration. `remove()` does nothing harmful on the first open, when nothing is registered yet. The teardown method that unregisters `userStateListener` should also call `backPressedCallback.remove()`, so the activity does not keep a callback for a fragment that is gone.

A test should open comments on a photo set, close them, and open them again. After one back press, the sheet should be `STATE_HIDDEN` and the activity should not be finishing.